In the attachments screen, if I delete one attachment and add a different one before tapping Done, my changes are thrown away. The count is unchanged, so the screen reports nothing changed. Swapping an attachment should be kept like any other edit.

Right now the tvDone handler compares initialListSize with audioFileAttachments!!.size. If they are equal, it sets RESULT_CANCELED and finishes. The existing comment already admits the problem: delete one item and add another, and the sizes match, so the edited list never goes back to the caller. The cause is that counts stand in for real change detection. A full content comparison would need a snapshot of the original items and an equality rule for attachment objects, which is more than this needs. Deletion is the only way a swap can keep the count the same, so in the onDelete callback, right after removeAt(position), I set initialListSize to -1. No real list size can equal -1, so any later Done returns the list.

Add-only edits still change the size and keep working as before. The cost is that deleting an item and then re-adding the same file also returns the list, which is harmless. The comment above the comparison needs rewording to match. A test should take over two attachments, reopen, delete one, add a picked image, tap Done, reopen, and check that the deleted name is gone.